The preferences helper class `PrefsUtil` is being renamed project-wide to `PrefsHelper`. The pattern lock screen still imports and calls the old name, so it will fail to compile. It needs to point at the renamed helper and keep reading the "pattern_visible" preference as it does now.

PatternFragment imports `app.ads.PrefsUtil` and calls `PrefsUtil.getBoolean("pattern_visible", true)` once. The negated result goes to `mLpv.setInStealthMode`, so stealth mode is on only when the stored value is false. With the class renamed to `PrefsHelper`, both the import and that call have to follow. The presenter already calls `PrefsHelper.getLockedPackages()` and the app lock fragment imports `PrefsHelper`, so those places are handled. I don't want a leftover alias for the old name, because that would leave two names for the same helper.

This is purely a rename. The key, the default of true and the negation all stay as they are, so behaviour should not change. I should search the rest of the project for any remaining `PrefsUtil` references, since the build will break on any I miss. A test can check that with no stored value the view is not in stealth mode, and that a stored value of false turns stealth on.